The welcome text composable calls Compose through opaque, single-letter names such as `ad.c` and the style type `d1`. Nobody can tell what these calls do, and they break whenever those internal names shift. The composable should use readable, stable Compose types and calls. It must keep the same rendered text, theme-driven style and colour, and skip behaviour.

Today `WelcomeTextLambda` reads its style from `KdsTheme.getSemanticsLocalB(composer).styles.textStyle` and its colour from `KdsTheme.getColors(composer)`. It then calls `ad.c` with a long positional argument list that ends in the style, the composer, 0, 0 and the mask 131066. The only problem is the naming. `d1` is really a `TextStyle`, and `ad.c` is the text composable, but neither name says so. The same pattern shows up in other lambdas, such as `LabelContent` and `MultiContentLambda2`, which are moving to a shared `JavaComposeBridge` entry point. I follow that approach so all call sites stay consistent, rather than keeping the opaque `material3` names locally.

The plan is to type the variable as `TextStyle` and call `JavaComposeBridge.text` with the identical argument list and flags. Rendering and the `shouldExecute`/`skipToGroupEnd` logic should not change at all. I need to confirm that the bridge's `text` signature matches parameter order and default-mask semantics exactly. A test should check that the text renders with the theme style and colour, and that it restyles when the theme changes.